Several activities declare their dialog fields with an opaque, single-letter type imported from `b.b.k.h`, which hides what the field holds. In WallPaperSettingActivity it should say plainly that it is the AppCompat alert dialog, matching the other activities being cleaned up.

WallPaperSettingActivity keeps a `dialog` field typed as `h` from `b.b.k`, initialised to null. The name tells a reader nothing. Judging by how the same field is used across other activities (error dialogs, permission dialogs), it is probably the AppCompat AlertDialog. The fix is to import `androidx.appcompat.app.AlertDialog`, retype the field, and drop the `b.b.k.h` import. I'm leaving the `b.x.t`-style imports in other files alone. They are a separate question, and this activity doesn't use one.

The risk is that `h` isn't exactly AlertDialog. In that case, code that assigns to `dialog`, such as a builder's create() or show() result, or calls methods on it would stop compiling. I'll go through every assignment and use of `dialog` in this class and in the listener classes that may touch it, since the field is public. The same retyping is happening in the sibling activities, so I'll keep those consistent. A compile plus a quick run of the pick-and-delete flows should confirm that dialogs still show and dismiss.